In the word game, pressing Reset clears the slots and deals the same word again, but the attempt does not really start over. Letters the child tapped before Reset are still remembered, so the next spelling carries a stale prefix. The slots and the input field then go wrong, and a correct answer can be judged wrong. After Reset, and after the other handler that re-deals the same word, the child should be able to spell the word from scratch exactly as on a fresh deal.

The two handlers in WordGameActivity that re-deal the current word call init() and then setQuestions(word). From the symptom, init() does not empty the accumulated `result` string that collects tapped letters, though I should confirm that in init(). A letter tapped before Reset therefore probably survives and gets prepended to the new attempt. The slots and edInput are fed from that state, so they would show the wrong thing. I clear `result` to "" right after init() in both onClick handlers.

I could instead clear it inside init(). But init() may be called from other places, such as the first deal or moving to the next word, where I haven't checked whether `result` is expected to persist or is reset elsewhere. Clearing it only in the two reset-style handlers keeps the change narrow and matches where the bug shows up. I still need to look at the other callers of init() to be sure none of them has the same problem.

In EnglishTest, the letter-tapping loop in wordGameDealsDatabaseWordsAndFollowsTheSpellChecker is the natural way to drive a full spelling. For each of the first four letters, it taps an enabled letter button whose text matches, then asserts the matching slot. At the end it checks edInput against the four-letter prefix. I pull that loop into a static helper and reuse it at the end of the Reset section, where one letter has already been tapped and Reset has re-dealt words.SelectSpelling(1). A full correct spelling must then fill every slot in order and leave edInput equal to exactly that word. A leftover letter would break those assertions.